The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper, i_2.a, imported from com.google.gson.internal.bind. What that helper does is unclear, and it lives in an internal package of a JSON library. That makes basic navigation code depend on Gson internals just to format a string. The argument and directions classes should build these messages themselves, with the same wording and with the offending class named. Argument handling should no longer depend on anything from Gson.

In SpotDetailFragmentArgs, every place that can reject an argument type calls i_2.a(SomeType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.") and throws an UnsupportedOperationException with the result. This covers the fromBundle-style reading of spot, from, bottomSheetState, arrivalTime and myRouteResult, the method that writes them into a Bundle, and the one that sets them on a SavedStateHandle. The helper takes a class and a fresh StringBuilder, so it probably appends the class name and then the suffix. That is the only reason this file imports com.google.gson.internal.bind.i_2.

The problem is the dependency, not the behaviour. A Gson internal package is not a stable API. It is odd for argument plumbing to reach into it, and the name i_2 tells a reader nothing about the message it produces. These branches only fire when a declared class is neither Parcelable nor Serializable. As the existing comment says, the check is on the declared class rather than the runtime object, so it fails the same way for every call. Date is Serializable, and the enums go through putSerializable, so in practice these branches rarely or never run. Even so, they still force the import and the coupling.

I'll write each message directly as SomeType.class.getName() plus the same suffix string. getName gives the fully qualified binary name. That seems the most useful choice for a developer reading a crash, and it is probably what the helper produced. I considered writing a small local static helper that takes a Class, but the expression is one concatenation. A new helper would just be another indirection of the kind I'm removing. I also considered getSimpleName, but it could be ambiguous across packages, so getName it is. Apart from the class, the suffix text stays character for character the same, so any log matching keeps working.

Nothing else in the control flow moves. The containsKey checks stay as they are, along with the null rejection for spot, from and bottomSheetState and the stored null for arrivalTime and myRouteResult. The defaults stay too: SpotDetailFromType.UNDEFINED and BottomSheetStateParam.HALF_EXPANDED, and the explicit null puts and sets for arrivalTime and myRouteResult. Only the message construction changes, and once no call remains, the i_2 import goes away.

The same pattern exists in the sibling navigation classes, so they have to change in step, or the Gson dependency just survives elsewhere. That means TenantListFragmentDirections, LanraZoSearchFragmentDirections and FreeWordTopFragmentDirections, where the latter covers CategorySearchParam, MemberPageTab and MemberPageFlow as well. LanraZoSearchFragmentDirections also has ToSpotDetail implementing the unclear app.navigation.a0_2. It should implement androidx.navigation.NavDirections like the others, so I'll fix that import while I'm there. Other argument classes probably carry the same call as well. I need to search the project for every remaining use of i_2.a before I'm done, and also confirm whether anything else still needs that Gson class.

For tests, the error branches are hard to reach, because every declared type here is Parcelable or Serializable. A test can't easily trigger them without a type that fails the check. What a test should pin down is that behaviour is unchanged. A round trip through the bundle and SavedStateHandle paths should preserve spot, from, bottomSheetState, arrivalTime and myRouteResult. The defaults should still come back when keys are absent, and a null spot should still be rejected. The main check is that the module compiles with no reference to com.google.gson.internal.bind left in the navigation classes.